ShakeGiftDialog2 can crash on taps. Tapping the gift image crashes when the dialog was built with one of the shorter constructors, which leave the merchant link unset. It also crashes when no app on the device can open the link. "Shake again" crashes when one or fewer shakes remain and no parent handler was given. These taps should do nothing, or just close the dialog, instead of taking the app down.

Right now the img_dialog_shake_gift case always calls Uri.parse(mMchLink), builds a VIEW intent and calls startActivity. The shorter constructors leave mMchLink null, so that tap probably fails at the parse. Even with a link set, startActivity throws ActivityNotFoundException when nothing on the device handles it. I'll guard the tap with a null check on mMchLink and catch ActivityNotFoundException around startActivity, so a tap with no usable target simply does nothing. I'm not checking whether the link is empty here, only null. The sibling dialogs get the same guard-and-catch treatment, so behaviour stays consistent across them.

The SHAKEAGAIN branch dismisses when Config.getInstance().user_shake_left is greater than 1. Otherwise it calls parentHandler.obtainMessage(16), which dereferences a null parentHandler for dialogs created without one. I'll fold the null case into the dismiss condition: with no handler, the dialog just closes, and the rule for dialogs that do have a handler is unchanged. The comment gets updated to say this.

Tests should cover four cases. A gift-image tap with a null link neither crashes nor starts anything. A tap with a link that no app resolves is swallowed. Shake-again with one shake left and a null parentHandler dismisses without error. With a handler present, the message is still sent.